The saved agent schedule is never read back or written properly. The preferences class calls Gson through methods named `k` and `t`, which are not real Gson methods. The stored schedule should round-trip as JSON through Gson's normal API, so the schedule can be persisted and restored reliably.

AgentSchedulePreferences reads the string under KEY_AGENT_SCHEDULE, returns null if it is missing or empty, and otherwise tries to parse it into AgentSchedule. It writes by putting the serialized AgentSchedule(schedules) under the same key, or clears the key when there is nothing to store. Both calls go through unclear single-letter members, `gson.k` and `gson.t`, which are not Gson's public API. So this probably fails to compile, or at best does not do the JSON work it should. The fix is to call `fromJson(gsonString, AgentSchedule::class.java)` and `toJson(...)` directly. I am not adding a helper, because the rest of the SDK, including the new parcelers, calls Gson the same plain way.

The existing guards stay as they are. A missing or empty string still returns null. A parse exception is still logged with Timber and returns null. An empty schedule still clears the key. A test should check that a saved schedule list reads back equal to the original, that empty or malformed stored text gives null, and that saving an empty list removes the key.